On the contact detail screen, the labels never fill from the selected directory, whether it is DBA, DCBA or EBA. The dispatch on the last chosen source compares against empty strings, so no branch matches and the record's details and photo never load. Tapping a phone number to call it also does nothing useful: the intent carries the bare number, so Android gets no dial target. The screen should show the selected directory's record, and tapping a non-empty number label should open the dialer with that number.

In the drawing and loading routine, the screen picks its data source with a switch on mostCurrent.mainModule._lastaction via BA.switchObjectToInt, and the candidates passed in are three empty strings. Case 0 reads from dbaModule: it checks connectModule._recordsloaded and builds the image name from dbaModule._selectedvalue12 plus ".jpg". The other cases presumably read from the DCBA and EBA modules. Because every candidate is "", a real action value never matches. The lookup probably returns a no-match index, so no case runs and the labels stay as the layout left them. If _lastaction were ever empty, it would always land on case 0, which is also wrong.

The case order already states the intended mapping. Case 0 uses dba data, and the connect screen's matching switch sets the title "DBA DIRECTORY" in case 0. So the candidate list should be "DBA", "DCBA", "EBA" in that order. I could rewrite the dispatch as an if/else chain or map _lastaction to an index some other way. That would change every case body's position for no benefit, and the same idiom is used across the project. Filling in the literals keeps the case numbering intact and fixes the cause directly. The connect screen has the same empty-literal switches in its load, location icon and first/last/next/previous navigation handlers, and those need the same literals. I should check that whatever sets main._lastaction uses exactly these uppercase strings, since the match is probably exact and case-sensitive.

The call handlers for label4, label6, label8, label10 and label12 share one shape. If the label text is "", they toast "Number not Available". Otherwise they build an IntentWrapper with "android.intent.action.VIEW" and the data string "" plus the label text, then call StartActivity. A bare number is not a URI with a scheme, so no dialer resolves it. Prefixing "tel:" makes VIEW open the dialer prefilled without placing the call. That avoids needing a call permission, which ACTION_CALL would require, and it is why I keep VIEW. The empty-text guard stays as it is.

There are edge cases. Numbers with spaces, dashes or a leading "+" generally work in a tel: URI, though "#" may need encoding; I'll leave that unless the data contains it. A label holding only whitespace passes the equals("") check and would open the dialer with an empty number. That is worth noting but is outside this change. If the connect screen has a label3 handler with the same empty prefix, it needs the same fix, along with any other dial handlers there.

Related work sits elsewhere. The upcontacts activity is currently a temporary skeleton and needs its real implementation. The connect screen's save-contact Msgbox2 has an empty negative button label that should read "No", so the NEGATIVE branch is reachable. It also needs to capture displayName from label1. These go together, but this screen only needs the switch literals and the tel: prefix.

Tests should cover these cases. With _lastaction set to "DBA", "DCBA" and "EBA", each screen loads the matching module's fields and image. An unknown value should leave the labels untouched. For each number label, a non-empty value should produce an intent whose data string is "tel:" plus the text. An empty label should show the toast and start nothing.